A broadcaster who has several guests on stage can only mute or unmute them one at a time. They need a single action that mutes every active guest, or unmutes them all when every one is already muted. That way the host can silence or restore the whole stage at once.

Today GuestViewModel only has muteGuest. It sends the opposite of one guest's isMuted, keyed by objectId, through guestRepository.updateGuestMuteStates for that guest's broadcastId. updateGuestMuteStates already takes a map, so a batch call fits the existing API. Looping muteGuest would send one request per guest and decide per guest, which flips a mixed stage into a different mixed stage. So I read the guests from activeGuestList, drop entries without a guest, and choose one target for everyone. If any guest is unmuted the target is mute; if all are muted it is unmute. I send a single map on Schedulers.io with EmptyCompletableObserver, like muteGuest. If the list is empty there is no broadcastId, so I return without a call. I take the broadcastId from the first guest, on the assumption that all active guests share it.

I am also making guestBroadcastState internal, which probably gives the test or nearby code access to it. The test should set up a mixed list and expect every guest mapped to true. Then, with all guests muted, it should expect every guest mapped to false, each time checking the last repository call.